Reading an image-list config file, whether YAML or plain text, opens a file source and never closes it, so file handles leak every time a list is loaded. Each file read should release its handle once the contents are read.

In ConfigFile, both parseYamlImageList and the plain-text branch of the image-list loader open a source with SystemFileSystem.source(path), wrap it in buffered(), call readString(), and then drop the buffered source. Nothing closes it. On a long-running process, or one that reloads config repeatedly, this probably leaks descriptors, and on some platforms it may keep the file locked. The fix is to wrap the read in use { it.readString() }, so the source is closed right after its contents are read and is also closed if readString throws. The rest of the chain stays exactly as before: parseToYamlNode, processYamlNode, sorting and deduplication, and for plain text the split on newlines followed by trim and blank filtering.

I prefer this to reading the file through a separate helper function, because it keeps each call site readable and the change small. Calling close() by hand would work too, but use gives the same cleanup on failure with less code. The closing happens after readString, so the parsing steps still receive the same string. Other places that read through SystemFileSystem.source probably need the same look. A useful test would read a list file repeatedly and confirm the returned entries stay correct. If the platform allows it, the test could also check that the source is closed, for example through a fake file system.